The WeChat binding list's avatar loading in WechatBindAdapter is written against unclear short names (e.c.a.k_2, b_2.t, .s, .R, .g, .t0), so nobody can tell what it does or safely change it. It should read as plain Glide calls, with unchanged behaviour.

Today convert() sets the title, nickname and date text, then chains calls to load the avatar. Judging by the comment, the chain takes the context, loads getHeadimgurl(), sets ic_mine_header as the placeholder and as the error image, and puts the result into ivHeader. Names like k_2, t, s, R, g and t0 hide all of that, and they tie the adapter to identifiers that are unclear. I will write the same chain against Glide's real API: Glide.with, load, placeholder, error and into. The call order and the two casts to RequestBuilder stay, so nothing about what gets drawn changes. The other adapters and picker listeners that use the same kind of names, such as b_2 becoming CommonPickerListener, are getting the same treatment.

I am deliberately not adding a fallback image or any other new option. An empty or null avatar URL should still end up showing the default header image, though I should check how Glide handles a null model when only an error drawable is set. A quick test should bind one item and confirm three things: the nickname shows in both tvTitle and tvNickName, tvDate shows the create time, and a URL that fails to load leaves ivHeader showing ic_mine_header.